The WebView in AgentWebActivity and the one in AgentWebFragment each configure themselves separately: both turn on JavaScript and both keep in-page links inside the WebView. Because the same setup is written twice, the two screens can drift apart. They should share one setup, so a later change to link handling or settings applies to both.

Right now AgentWebActivity's onCreate enables JavaScript on its injected webView. It then installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. AgentWebFragment's onCreateView does the same to the WebView it creates. I'll pull that shared configuration in the fragment out into a public static setUp(WebView) and call it from both places. The fragment keeps its own loadUrl from the "url_key" argument and still returns the view. I'm not introducing a base class or a new utility class, because the fragment already owns the logic, and a static method is enough for one activity to reuse it.

The activity keeps setting its own WebChromeClient for progress after setUp. Order doesn't matter here: setUp only enables JavaScript and sets the WebViewClient, so the chrome client isn't overwritten. The WebViewClient import in the activity becomes unused and should go, and the fragment import gets added. A test should confirm that both screens have JavaScript enabled and that clicking a link loads it in the same WebView rather than handing it to an external browser.